Turning the screen off and back on should drop the robot link and then restore it. Today no test covers this, so a change to the screen-state handling could break reconnection without anyone noticing. I want a connect-flow test that checks Unity hears "Disconnect" when the screen goes off and "Connect" when it comes back on. I also want the quiet period after a manual disconnect lengthened, so stray callbacks are caught more reliably.

The connect-flow tests drive the app through the Unity bridge and count the messages sent on the CONNECT channel. The existing disconnect test calls Unity2Platform_DisConnect and waits for "Disconnect". It then pumps the host for 1000 ms and asserts that exactly two CONNECT messages have arrived. Nothing exercises screen-state broadcasts at all. The app probably reacts to ACTION_SCREEN_OFF and ACTION_SCREEN_ON through a receiver. I still need to check which component registers it, and whether that component is alive under AndroidHost once connect201 has run. AndroidHost now also creates any service other than DalmeliaService that is started during pumping, so the receiver could live in one of those.

For the new test I connect with connect201 and send the screen-off intent through AndroidHost.app().sendBroadcast. I expect "Disconnect" as the second CONNECT message within 10000 ms. Then I pump for a while so any late callback has time to arrive, send screen-on, and expect "Connect" as the third message within 15000 ms. That pins down the order but not the count. A reconnect that fires early or twice would still leave "Connect" at index 2. I am raising the existing pump from 1000 to 2000 ms for the same reason: a longer quiet window makes the count-equals-two check a stronger guard against an unwanted automatic reconnect. The new test uses the same 2000 ms gap.